The Instagram manual-binding screen has placeholder parameter and local names that say nothing about their meaning. The username check takes `str` and returns a flag called `z`. The verify-button handler stores the typed name in `str`. The text watcher's `onTextChanged` has parameters `i`, `i2` and `i3`. Anyone reading or changing the username rules or the profile-link flow has to work out what each one holds. I want these renamed so the code reads clearly, with no change at all to validation, toasts, navigation or tracking.

Right now `isValidUsername` takes a `String str`. It rejects a leading dot with one toast and a trailing dot with another. Otherwise it matches `[a-zA-Z0-9._]+` into a boolean `z` and shows the generic failure toast when that is false. The click handler reads `userName`'s text into `str`, passes the text to `isValidUsername`, and if that passes it opens the instagram.com URL with `str` appended and logs the "check" click. `onTextChanged` is an empty override with parameters `i`, `i2` and `i3`. None of these names tell a reader what they are.

I'll rename `str` to `username` in both places and `z` to `valid`. The `onTextChanged` parameters become `start`, `before` and `count`, the standard TextWatcher meanings. This is purely local: parameter and local names can't affect callers or overrides, so nothing outside the file needs to change. The neighbouring screens are getting the same kind of cleanup, for example `id` and `rootView` in the view caches and `hasFocus` in the focus callback, so the naming should match that style.

I'm deliberately leaving behaviour alone. One example is the click handler calling `getText().toString()` a second time instead of reusing the local; folding that in would be a separate decision. The AppMethodBeat markers, the regex, the toast resources and the order of the dot checks all stay exactly as they are, along with the doc comment's examples. For verification, the existing username cases should still behave the same. ".ab" should fail on the start rule, "a." on the end rule, "a-b" on the pattern and "" on the pattern, and a valid name should still open the profile URL.